When the outer-link lookup in OpenUrlActivity fails, for example because the server can't be reached, the error is only logged and the user is left looking at an open, empty screen. The user should be told the link couldn't be loaded, and the screen should close.

Right now the error consumer on the getOuterLink subscription only prints the stack trace, and a comment says the screen stays open. The existing test pins that down. It stops StandInServer, builds the activity, and asserts it is not finishing. The empty-URL branch already shows a Toast with R.string.error_loading_url and calls finish(). The failure path should do the same, so both failures behave alike and reuse the same string.

Once the callback can call finish(), the subscription can outlive the activity. If the activity is destroyed first, the callback could Toast and finish a dead instance. So I'll keep the Disposable returned by subscribe and dispose it in onDestroy, checking for null because the empty-URL path never subscribes. The Toast uses the application context, so it does not depend on the activity. I'll rename the test to failedLookupIsToldAndCloses. With the server stopped, it should open the URL and assert that the latest toast text equals the error_loading_url string. The assertFalse import is then no longer used.